The data-binding implementation classes compare variable ids against bare integers such as 12 for sourceData. If the bindable ids are ever renumbered, these checks break without any warning. The ids should come from the generated BR constants so each binding stays correct on its own.

Right now ActivityVideoPlayingBindingImpl.setVariable checks `12 == variableId` to route the value to setSourceData. setSourceData then calls notifyPropertyChanged(12). A comment is the only thing linking that 12 to sourceData. The same literal, plus others like 5 for constants, 6 for dialog and 3 for boardObj, appears across the sibling binding classes. The ids are assigned by position in BR, so adding one new bindable variable can shift them. Every one of these classes would then quietly ignore or misroute its values. I'm importing com.telmenix.android.BR and using BR.sourceData in both the check and the notification. That lets the compiler tie them together, and the comment becomes unnecessary.

The other binding impls need the same treatment, including the multi-variable ones like NotificationItemBindingImpl. The other-id branch still returns false. A test should confirm two things: setVariable(BR.sourceData, video) returns true and stores the value, and an unrelated id returns false.